Several Compose content classes refer to strings and drawables by raw numeric resource IDs, such as 2131886145 and 2131230908, instead of named resource references. Nobody can tell from the source which label or icon a button shows. If the resource table changes, for example when a resource is added or removed, these numbers can quietly point at the wrong resource or at nothing. Every such use should name its resource. The result should be code that stays correct as resources change, fails to compile if a name disappears, and shows the same text and icons as today.

In this class there are four shared instances chosen by kind. Kind 0 calls q0_2.b with the content description 2131886145 and a tint taken from the colour scheme. Kinds 1 to 3 call q0_2.a with an icon from x0.c_2.y and a label from x4.a_2.z. Kind 1 uses drawable 2131230949. Kind 2 and the default both use 2131230908. All three use string 2131886183. The build assigns these IDs, so hard-coding them ties the source to one layout of the resource table.

I want to replace each literal with the matching field of the app's R class and import com.rendano.aichatbot.R. The numbers resolve as follows: 2131886145 is R.string.close, 2131886183 is R.string.copy, 2131230949 is R.drawable.ic_regenerate, and 2131230908 is R.drawable.ic_copy. I considered looking resources up by name at run time through getIdentifier. It is slower, and a misspelled name only shows up when the screen runs. I also considered leaving the numbers in place with comments next to them. That still breaks when the IDs shift. The R fields are checked at compile time, so a renamed resource fails the build.

The mapping has to match exactly, because the aim is no visible change. Kind 2 and the default stay identical. Kind 1 pairs the regenerate icon with the copy label. I keep that pairing as the numbers give it and leave the label for a separate look. The recomposition skip test on v2 & 3 and the flag values 3072 and 0, 4 stay as they are.

The same clean-up reaches other classes. PlaceholderContent has close, ic_menu, ic_app_logo and app_title. TextButtonContent has yes, close and ok. ChatScreenContent has delete and rename, and one of its comments cites the raw number, so that comment should name R.string.delete instead. There are probably more literals elsewhere that need a search.

A compose UI test for each kind should pin down the content description, "close" or "copy" as resolved from those resources. It should also check which drawable is shown, so that any future slip in the mapping is caught.